Our onboarding and sign-up fragments all reach straight into the base class's binding property, and each screen ends up reading a little differently. On the onboarding thanks page the title view is called by a generic name that doesn't follow the tv<Screen><Purpose> style used elsewhere, such as tvPoweredSignupLogin. I'd like every fragment to access its views through one consistent, fragment-local name, and the thanks title referred to in that naming style, with no change to layouts or behaviour. This makes the screens easier to read side by side and makes later changes to the base binding less disruptive.

Right now PageThanksFragment extends BaseFragmentViewBindingWithoutInjector and uses the inherited binding property directly. It does so in every branch that builds the highlighted title, always passing binding.titleView to setHighlightedAppCompatText, and again in onViewCreated to attach the click listener on continueButtonBinding.rootLayout. That listener sends Intent.UnitParam on every tap. SignUpFragment and PoweredSignupFragment follow the same pattern for their inputs, error text and premium views. Nothing here is broken. The issue is consistency: each fragment talks to the base class member directly, and the thanks title's field name doesn't match how we name text views on the other screens.

My plan is to give each fragment a private viewBinding accessor and route all view access through it. I'm writing it as a getter that returns binding, not as a stored val. That matters. A stored property would be initialised when the fragment is constructed, before any view exists, and it would also hold onto an old binding after the view is destroyed and recreated. A getter reads the base class's current binding each time, so lifecycle behaviour stays exactly what the base class already gives us. It also means that if the base class member is ever renamed or reshaped, each fragment has one line to touch.

For the title, the obvious alternative is to rename the id in the layout XML so the generated binding field becomes tvOnboardingThanksTitle. I'd rather not. Renaming the id changes the layout resource, and any other code or tests that refer to the id would probably need checking too. For a naming cleanup that's more risk than I want. Instead I'll add a file-private extension property on OnboardingThanksBinding named tvOnboardingThanksTitle that returns titleView. It keeps the layout untouched, stays invisible outside this file, and lets every highlight call read in the preferred style.

The edge cases are mostly about not changing anything. Each title branch still splits the string on "!" or "." and returns early when firstOrNull gives nothing. It still passes the full text and the color from R.color.color_primary into setHighlightedAppCompatText, which still delegates to the TextView setHighlightedText variant. The click listener still fires intentHandler(Intent.UnitParam) on every tap, with no filtering added. Because viewBinding just forwards to binding, any access outside the view lifecycle behaves the same as today, whatever that is in the base class.

Besides this file, SignUpFragment gets the same accessor and swaps its reads of the email, password, checkbox and tvError views. PoweredSignupFragment does the same for premiumView2, premiumView3, the login and have-account labels, and tvError. Other fragments on the same base classes probably need the same treatment so the convention actually holds. I'll go through those and check that none of them already declares a member called viewBinding that would clash.

For tests, I want to pin down that the thanks title still ends up with the highlighted span covering the text up to and including the first "!" (or "." where that branch applies), in the primary color. Tapping the continue button should still dispatch Intent.UnitParam once per tap. On the sign-up screens, showError should still make tvError visible with the given message, and starting a new create-account attempt on PoweredSignupFragment, or the Google flow on SignUpFragment, should still hide it. A test that recreates the fragment's view and checks these still work would confirm the getter follows the current binding rather than a stale one.